The player listener callbacks in ViewerActivity take parameter names that do not fit what they carry. onAudioSessionIdChanged takes "count", onIsLoadingChanged takes "visible", onPlayerStateChanged takes "playing", and onMetadata takes "entries". These misleading names make the empty overrides harder to read and invite bugs once someone adds logic to them. Rename the parameters across the Player.Listener overrides so each one says what it holds, following the listener's own conventional names. No behaviour should change. This matches the naming cleanup going on in nearby classes such as AdManager and ChatDetailActivity.

ViewerActivity implements Player.Listener, and most of its overrides are empty bodies. The parameter names on these overrides are loose guesses and sometimes wrong. An audio session id arrives as "count". The isLoading flag arrives as "visible". playWhenReady arrives as "playing" or "ready". A DeviceInfo arrives as "details", and Player.Events arrives as "flags". Because the bodies are empty, nothing breaks today. The trouble comes later: anyone who fills in a callback starts from a name that tells them the wrong thing. "playing" is worse than vague, because playWhenReady is not the same as actually playing.

I will rename each parameter to the name the listener interface conventionally uses. The new names are repeatMode, playWhenReady/playbackState, playbackState, mediaMetadata, playbackSuppressionReason, shuffleModeEnabled, deviceInfo, playbackParameters, videoSize, metadata, mediaItem, audioSessionId, isLoading, and events. These choices mean a reader can line up each override against the library's documentation without translating names. I could invent local descriptive names instead, but the conventional ones are already precise, and sticking to them avoids a second round of naming debate. The parameters already called "reason" and "player" are correct, so they stay as they are.

Java parameter names are not part of the method signature, so the overrides still match the interface. Callers are not affected. Because every body in the touched callbacks is empty, no references inside the methods need updating. I still need to check the overrides around lines 193 and 221 that I am not renaming, and anything between 221 and 396. If any of those use a parameter by name in a body, I must rename those uses consistently. The related cleanups in other classes are independent renames and need nothing from this file. One example is getViewModel2 becoming getMessagesViewModel in ChatDetailActivity and its caller MiscClickListener.

This is a rename with no behaviour change, so there is nothing new to assert in a test. What needs pinning down is that the class still compiles and still acts as the player's listener with every override in place. Any existing player or activity test should pass unchanged, and the project build is the real check.